WidgetStateCaches declares its shared loadingCache and priceCache through an unclear type, r0.e_2, which makes the code hard to read and to use from other Compose code. Both should be ordinary Compose composable lambdas, still built once at class load and shared by every caller.

Right now the static initializer builds loadingCache and priceCache as r0.e_2 instances, passing a false flag, a fixed integer key (1306077921 and -1272992739) and a singleton content object (LoadingContent.INSTANCE and AppNavigator.INSTANCE). The type name says nothing about its role. From the argument shape, a boolean, a stable key and a lambda body, it is probably the composable lambda holder that Compose uses for remembered lambdas. Other holder classes in the project, such as DefaultStateHolder, AppDetailDefaults and StyleConstants, are moving to ComposableLambda in the same pass, so this file should follow the same pattern rather than get a local wrapper.

I am declaring both fields as ComposableLambda and building them with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, block, so the key moves to the front and false goes second. That reorder is the one place a slip could swap meanings. The keys, the flag value and the content singletons stay exactly the same. Creation stays in the static block, so each field is still made once. A test should check that each field is non-null, is the same instance on repeated reads, and wraps the expected content singleton. It should also confirm the callers still compile against the new field type.